The helpers in this class read fields through single-letter names: the paragraph record's b through g, a delegating node's y, and a layout node's N with its f and g entries. Readers have to guess what each range, list or chain end means. Several comments also claim that a failed check in t41.b or u41.a lets execution carry on, which misdescribes these failure paths. I want the fields read under descriptive names, the comments corrected to say those calls fail, and the Javadoc reflowed to a consistent width, with no change in behaviour.

Today the paragraph lookups work on ParagraphInfo through opaque fields. findParagraphIndex searches the half-open range from b to c, binarySearchLine uses d to e, findLineByPosition uses the float range f to g, and forEachRangeSegment stops once b reaches the end of the packed range and skips entries where b equals c. The meaning is clear from the searches themselves. The character range runs from b to c, the line range from d to e, and the vertical extent from f to g. So I plan to name them startIndex, endIndex, startLineIndex, endLineIndex, top and bottom. The Javadoc currently has to explain the letters, and once the names carry that meaning it can just use them. That also lets the comment for forEachRangeSegment say "empty paragraphs" instead of "b == c".

The node walks have the same problem. visitChildren, visitAncestors and the similar loop near the focus search all cast to xa0 and follow its y field, then step along .o to find delegates flagged with 1024. That field is the head of the delegate chain, so I am naming it delegate. In the ancestor walk, layoutNode.N is the node chain. The code tests bit 1024 in the m of its g entry and restarts parent at its f entry when moving up. That reads as head and tail, so I am naming them nodes, head and tail. The comments that mention "N.g entry" and "N.f entry" get reworded the same way.

The field declarations live on other types: ParagraphInfo, xa0, ka1 and ln. Those classes have to be renamed together with this file, and so does every other reader of these fields across the project. The compiler will catch every missed site, since nothing here reaches the fields reflectively as far as I can tell. That is also why I am renaming the fields themselves instead of adding accessor methods with good names. Accessors would leave two names for the same data and would not fix the other files that read the fields directly.

The comment corrections matter as much as the renames. Next to the unattached-node check, the ParagraphInfo end check and packRange, the current comments say that t41.b or u41.a just receives a message and the code keeps going. They even say that packRange's mask keeps a negative end inside the low half "if that returns". As I read these helpers, they are the failure path and probably do not return normally, though that still needs a quick look at t41 and u41 to confirm. I am rewriting these comments to say the call fails through that helper. I am also dropping the remark that findParagraphIndex returns found as is if the call comes back, because it documents a path that should not exist.

Edge cases stay as they are, since no condition or bound changes. findLineByPosition still returns 0 for positions at or below zero and the last index at or past the final bottom. A gap between ranges still gives minus the insertion point minus one. binarySearchLine still returns -1 for an index below the first startLineIndex. The rest is reflowing a few Javadoc paragraphs in TvDevicesSection, TvSettingsSection and VolumeSlider to the same width, with the wording unchanged.

For tests, behaviour should match what it is now. For findParagraphIndex, the documented example with ranges [0, 5) and [5, 12) and index 7 should give 1. An index past the last endIndex should fail. binarySearchLine should return -1 below the first line. findLineByPosition should clamp at both ends. forEachRangeSegment should skip empty paragraphs and stop at the range end. packRange(3, 7) should still give 0x0000000300000007.